The search results list binds its store rows through an unclear single-letter helper call, `a(...)`. This hides what each binding does and is inconsistent with readable adapter code. The text fields should be bound with an explicitly named text setter so the binding's intent is obvious.

In SearchMultiAdapter's store case, the helper chain calls `a(id, value)` to put the name (with the highlighted keyword), the sign-in count, the category and average price, and the distance into their TextViews. The name `a` says nothing about what it does. The same opaque overload also takes only a view id, as in `a(R.id.cl_store)`, so the two uses look alike even though they probably mean different things. Switching the four text bindings to `setText` on BaseViewHolder makes the intent clear. It keeps the fluent chaining, provided `setText` returns the holder, and I still need to check that. I leave `.a(R.id.cl_store)` as it is, because it is probably not a text binding and I do not yet know what to replace it with.

The same rename goes through MeCareStoreListAdapter and HotSearchAdapter so the adapters stay consistent. I need to confirm that the `setText` overload accepts the CharSequence returned by `highlightKeyword`, so the highlight spans survive. A test should check that the name, count, category/price and distance texts render unchanged, highlighting included.